The third-party transfer screen, like the other activities, relies on shared session fields with numbered names such as sessionText18, sessionText19, sessionText20, sessionText06, cachedList02 and cachedList07. From those names you cannot tell what a field holds. Reviewing the transfer request, which carries the working date, customer email, mobile number and session tags, or checking which accounts fill the "from" and "to" pickers, means tracing each field back to where login parses it. These shared fields should have names that say what they hold. Behaviour must stay exactly the same: the same spinner contents and the same request XML.

Today the transfer activity sets up two spinners. The "from" adapter is backed by cachedList02 and the "to" adapter by cachedList07. It then builds the transfer request in one of two branches that differ only in GENPIN, 1 in one branch and 0 in the other. Both branches write TRNDATE from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19. Both then append sessionText06 before the closing VSTLREQUEST tag. The code itself is correct. It is just unreadable without a map from numbers to meanings.

That map already exists in the login code. LoginActivity assigns WORKINGDATE into sessionText18, MOBILENO into sessionText19 and EMAILID into sessionText20. login and loginnew append sessionText06 as a trailing block of session tags. So the meanings are settled, and the fix is to give those fields names that match: workingDate, customerMobileNo, customerEmailId and sessionTags. The two lists become operativeAccountNos for the source accounts and beneficiaryAccountNos for the payees. Before I commit to those two names, I want to confirm where cachedList02 and cachedList07 are filled, probably in the account-parsing part of login. The spinner usage strongly suggests the meanings, but the names should come from the data, not from this screen.

I am renaming the fields where they are declared, in SessionActivity, rather than adding getters or wrapping them in a session object. They are plain shared fields that many activities read and write directly. A rename keeps every access pattern and value exactly as it is and leaves behaviour untouched. A session object would be a larger redesign I don't want to mix with a naming cleanup. Other pending* names appear in these request builders, for example pendingBranchCode feeding CUSTID. Those stay as they are in this pass. How they map to their tags deserves its own careful look, not a silent rename.

Because the fields live in the base class, the rename has to reach every subclass in the same change or the build breaks. That includes login, LoginActivity and loginnew, plus any other activities that touch these fields. While I am there I will pick readable names for the other numbered fields those files use, such as the menu-rights string, the primary-user flag and the verified image. That way the login code doesn't end up half renamed. An IDE rename across the project is the right tool. A text replace risks sessionText0 or sessionText1 matching the start of a longer name.

For edge cases, the main point is that nothing observable changes. The XML tag order and content in both GENPIN branches must stay identical. Each branch still appends the session tags exactly once. The adapters still take the same list objects, so the spinners fill as before. I also need to check for any reflective or string-based access to these field names, such as saved instance state keys or preferences that use the old names as keys. Renaming those keys would lose stored data. That looks unlikely here, since preference keys appear to be separate constants, but it still needs a look.

A test should fix the session fields to known values and build the transfer request through both the GENPIN 1 and GENPIN 0 paths. It should then check that the output is byte-for-byte what the current code produces, in particular the TRNDATE, EMAILID and CELLNO values and the trailing session tags. A second check should confirm that the from and to spinners show the same entries as before for a given set of account lists. Beyond that, a clean compile of every SessionActivity subclass is the real proof that no reference was missed.